Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain this. We want these calls to use the named View visibility constants. Behavior must not change.

In ResultActionListener, three places hide views with setVisibility(8). Two of them are in the setup code, on actionLayout (grades_anim_cl) and rootView (result_container_layout), after a null check. The third is in hideHintLayout, which hides hintLayout once the PatchProxy check is not supported. In every case 8 is View.GONE, so I replace each literal with View.GONE. This file already implements View.OnClickListener, so View is in scope and no import is needed. Other files using the same pattern get the same treatment: 8 becomes View.GONE, 0 becomes View.VISIBLE, and android.view.View is imported where it is missing, for example in a Runnable or a PopupWindow listener.

I am not adding a helper or wrapper such as a hide(view) utility. That would change call structure, while swapping constants leaves the compiled values identical. The null guards and the PatchProxy short-circuits stay exactly as they are. Since the constants are compile-time values, no new test is needed. Existing UI behavior, like the hint and result containers starting out hidden, should stay the same, and a compile check covers the missing imports.